The market screen keeps receiving location updates after it is destroyed. Each time the location-permission callback runs it registers again, so listeners stack up. On the Huawei (HMS) map path, the map view never gets its save-state or destroy lifecycle calls. The result is leaked callbacks, wasted battery and possibly stale callbacks into a dead activity. Updates should be registered only once and stop with the activity, and the HMS map view should get its full lifecycle.

Today the permission callback in MarketActivity calls requestLocationUpdates on fusedLocationClient (Google) or on fusedHmsLocationClient (HMS). Nothing ever removes those updates. If the callback runs more than once, each call adds another registration. The activity forwards onPause to dataBinding.mapView on the HMS path, but it never overrides onSaveInstanceState or onDestroy, so the HMS map view never gets those calls. I'll call removeLocationUpdates right before each request, which makes re-requesting idempotent and avoids tracking a "registered" flag. The Google branch already force-unwraps locationListener and relies on initViews having run. In onDestroy I can't assume that, so there I'll remove through a null-safe let on locationListener and on hmsLocationCallback.

On the HMS path, onSaveInstanceState will reuse or create a nested bundle under "MapViewBundleKey" and hand it to the map view. onDestroy will also forward to mapView. I should still check whether onCreate reads that bundle key back when it creates the map view. Tests should cover that rotating or re-granting permission leaves exactly one active registration, and that destroying the activity stops updates on both paths.